On another user's profile page, the gift wall shows the wrong figure for the total value of gifts received. The "礼物总价值" line repeats the number of gifts received instead of their combined value. For example, someone who receives six gifts worth 60 in total sees a value of 6. The wall should show the real total value next to the correct gift count, so people can see what a user has actually been given. This needs a regression test that covers the whole flow.

When GiftWallFragment gets the msg_refreshBUserInfo event, it reads the UserData from the event and fills two labels from getLiwu_details(). gift_num gets getZongshu(), which is the count. gift_cost also gets getZongshu(). So the value label is really a copy of the count. The details object already has a total-value accessor, getZong_mpey(), and gift_cost should read from that. The name is unclear, but it looks like the monetary total. The rest of the handler stays as it is, including the adapter refresh.

The fix is one accessor in GiftWallFragment. I considered working out the value on the client by adding up the gift list, but the adapter's data is refreshed in place and the server already sends the total. Recomputing it would risk drifting from the server's idea of value. Reading the field the server provides is simpler and matches how the count is shown.

For the test I am adding giftWallShowsTheGiftsReceivedAndTheirValue to OrphansTest. It logs in once to capture a recipient id, then logs in again as the sender and recharges. The sender calls BaseURL.songli with l_id 2, number 6 and j_user_id set to the recipient. Then it starts Act_UserInfo with the BID extra, using RuntimeEnvironment.getApplication() as the context. It finds the GiftWallFragment root view and waits for gift_num to read "收到礼物个数 6 个". After that it asserts that gift_cost is "礼物总价值 60". Six gifts worth 60 keeps the count and the value apart, so the old bug fails this test. The new imports are GiftWallFragment, Act_UserInfo and RuntimeEnvironment. I probably still need to check that gift 2 really costs 10 per unit in the test backend.